The similar-movies screen no longer builds against the current shared UI code. The click handler it imports and the way it supplies its layout both diverge from what the base fragment and similar-list code now expect. It needs to compile and keep showing similar movies with working clicks.

Right now SimilarFragment imports ClickHandler from app.category.work and overrides layoutResId as a property getter that returns R.layout.fragment_similar. The base class and the click contract have moved on. Click handling for similar movies probably belongs to the similar feature now, and I'd guess BaseFragment declares the layout as a getLayoutResId() function instead of a property. I'll import app.similar.ui.SimilarMovieClick and alias it as ClickHandler, so the code in the fragment that uses ClickHandler stays as it is. I prefer that to renaming every use site. I'll also override getLayoutResId() so the fragment returns the same layout. The fragment also needs getCurrentMovie from the moviedetail package, probably to get the movie whose similar titles it loads.

Other code has to line up with this. MovieDetailAdapter now imports app.similar.ClickHandler, takes a ViewGroup parent in createHolder, and binds the poster through binding.posterImage. I still need to check how app.similar.ClickHandler and app.similar.ui.SimilarMovieClick relate to each other, and confirm that every other BaseFragment subclass is moved to the function form. A test should check that the fragment inflates fragment_similar and that clicking a similar item still reaches the handler.